Many activities in the app still cast the result of findViewById to a concrete widget type, for example (TextView), (Button), (EditText) and (ImageView), even though the call now returns the needed type by inference. LoginActivity also casts views it only uses to attach click listeners, which leaves imports that serve nothing. These casts clutter the code, produce lint warnings about redundant casts, and hide the real types. I want them gone across the activities, including the login screen, with all behaviour left exactly as it is today.

In LoginActivity's onCreate, the forget, verification, register, login-button and back-image views are each looked up, cast to TextView, Button or ImageView, and given a click listener. setOnClickListener is defined on View, so none of those casts does anything. The cast types only add noise and force imports of Button, ImageView and TextView. Inside the login click handler, the two EditText fields are also cast explicitly, even though the compiler can infer the type from the declared local. That is probably because the code predates the generic findViewById signature.

For the listener-only views I drop the cast and call setOnClickListener on the bare result. I do not introduce typed locals, since a typed local would only bring the cast back in another form. After that, Button, ImageView and TextView are unused here and their imports should go. EditText stays imported because mName and mPass still need it, and those two lookups lose their cast but keep their declared type. The same mechanical clean-up applies in VerificationActivity, OldPasswordActivity, OldPasswordRegisterActivity and WrongQuestionMakeQuestionActivity, including adapter lookups on convertView and the ListViewForScrollView field. In those places the declared variable or field type drives the inference.

Nothing about runtime behaviour should change. A view whose actual class does not match would now fail at the assignment instead of at an explicit cast, and a missing id still gives null, the same as before. The null checks on the password fields in OldPasswordActivity and OldPasswordRegisterActivity are unaffected. The build must still target an SDK whose findViewById is generic, which is worth confirming. A test can click each login-screen control and check that the expected activity starts or the screen finishes. Lint should also report no remaining redundant-cast warnings.